The options menus on the ad preview screen, and on several other screens, use bare integers for item ids and group ids (8 to 12 here, 9 and 13, 3 to 6 with group 7, 2 elsewhere). The SellYoursActivity "mode" extra is also passed as a literal 1. Nothing ties these numbers together, so a typo or a reused id can quietly send a tap to the wrong action, and readers have to look up what each number means. The ids and the edit mode should have named meanings that are shared across screens. Menu behaviour must not change.

Right now onCreateOptionsMenu adds five items with the literal ids 8 through 12: edit, add photo, Twitter share, Facebook share, and delete. onOptionsItemSelected switches on the same literals. The only link between the two methods is a comment saying the ids 8 to 12 must match. The edit case also puts "mode" = 1 on the SellYoursActivity intent, and a comment explains that 1 is read by that screen. Across the project the same pattern repeats. The photos preview screen reuses 9 for "add photo" and uses 13 for removal. The sale item screen uses 3 to 6 plus group 7, which it clears in onPrepareOptionsMenu. The account screen uses 2 for log out. Nothing checks that an id is unique within a screen or that it means the same thing from screen to screen.

I want a single place that names each id: the existing API class, which already holds shared values such as PRICEMINISTER_URL and encodeURL. I'll add constants for the menu ids, for the contact group, and for the edit mode of the advert form. Then every add and case refers to a name. Defining the constants locally in each activity was an option, but "add photo to ad" is shared by this screen and the photos preview screen, so a shared definition avoids duplicating it. An Android menu resource with generated ids would be a bigger change. It would also clash with the sale screen, which builds and re-adds items dynamically by id and group in onPrepareOptionsMenu. Plain int constants remain usable as switch case labels as long as they are static final compile-time constants. I'll keep that in mind when I declare them.

To keep behaviour identical, the constants should keep the current numeric values: 8–12, 13, 3–6, group 7, 2, and mode 1. That way nothing that might compare against raw numbers elsewhere breaks. In particular, SellYoursActivity reads "mode", and I still need to check whether it compares against a literal 1. If it does, it should use the same constant. Values also have to stay distinct within each screen's switch. The compiler will reject duplicate case labels, which is a small built-in safety net. The sale screen's group constant must be the same value for the initial adds, the removeGroup call, and the re-adds. Otherwise the "only server-listed actions show" behaviour breaks. The reminder item stays in group 0.

Beyond this file, I'll update the photos preview, sale item preview, and account info activities. I'll also rewrite the comments that quote specific numbers, such as "ids 8 to 12", "Group 7", and "mode 1 is read", so they describe the relationship without numbers that would go stale. The sale screen's comment about sendwho values refers to a similar magic number. I'll look at whether it deserves the same treatment, but I won't widen the change if that isn't needed.

For verification, a test should pin down that each menu title maps to the expected action. Selecting the edit item should start SellYoursActivity with the edit mode value and the product id. The add-photo item should behave the same on both screens that offer it. On the sale screen, after prepare, the contact and cancel items should appear only for the matching server action codes. A simple unit check could also assert that the menu id constants used within each screen are pairwise distinct.